Tests that reach the mPaisa PIN screen currently skip it. They forge the activity result, injecting a chosen pin as if the user had entered it, so the real PIN screen never runs. Tests in the main screen and the linked-account screen need to go through that screen for real: type the PIN, press confirm, and hand the screen's actual result back to the calling activity. Only then do the tests cover the true flow.

Right now the balance test in MainActivityTest takes the next started intent, checks that it targets MPaisaPasswordActivity, and calls receiveResult itself with RESULT_OK and an extra named "pin". That couples the test to a guess about which result code and extra key the PIN screen returns. It also never shows the screen, so nothing checks what the screen displays, for example the account number in tvPinAccount. I want one shared helper in SignedInMerchant that every test using a PIN can call. It takes the activity that opened the PIN screen and the pin. It asserts that the next started activity is MPaisaPasswordActivity and builds that activity through Robolectric with the same intent. It types the pin into etMpaisaPin using the existing type helper and clicks btnConfirmPin. Then it passes the screen's real result code and result intent back to the opener through receiveResult.

The helper returns the screen, so callers can check what it shows. I keep it generic on Activity so that LinkMerchantAccountActivity's refresh-balance flow can use it as well. If the next started intent is null, the helper fails at the getComponent call, which is acceptable in a test. Tests should confirm that a wrong PIN produces the "Wrong PIN" toast and leaves the balance unchanged. They should confirm that the right PIN refreshes the balance from the server. They should also confirm that the PIN screen shows the default account number.